Robolectric activity tests read the text of a view in two awkward ways. Measure and quiz tests borrow a static text(host, id) helper from the Papers test utility, even in packages that have nothing to do with papers. Other tests cast host.find(...) to TextView and call getText().toString() inline. Reading a view's text should be a single call on the test host, usable the same way in every test, so assertions stay short and consistent.

Right now, MeasureAnalysisActivityTest, MeasureActivityTest and QuizActivityTest statically import Papers.text and call it as text(host, "analysis_answer"), text(host, "mr_title") and so on. QuizActivityTest sits in com.mitevan.dailyplan.activity, yet it reaches into the measure package's Papers class just to read a label. WebViewActivityTest, CollectModelTest and MainActivityTest cast host.find("alertTitle") or host.find("message") to TextView themselves. So there are two idioms for the same thing, and the helper lives in the wrong place.

The lookup already goes through the host (find, tap, dialog), so reading text belongs on AppHost too: host.text(id). I'm not keeping Papers.text as a thin wrapper, because that leaves the two idioms in place. Each caller swaps to host.text(...) and drops the static import or the TextView import. The test expectations stay exactly the same, including strings like "正确率\n66.7%" and the full-width space in "正确答案：B　你的答案：B". The new method should probably return getText().toString() so assertEquals keeps comparing plain Strings. When the view is missing, find returns null (the tests check host.find(...) != null), and the old inline cast would throw in that case. I'll need to check whether Papers.text handled null differently before I decide what host.text does.

Other files change as well: AppHost needs the method, and Papers.text goes once nobody uses it. I should search for any other callers. The affected tests are the real check. Each one should pass unchanged with the new call, and a wrong id should still fail clearly.